The tab binder's default branch still targets an old tab-pager fragment, and that fragment's fields and helpers have moved elsewhere. Tabs on the explore post-home screen should render the shared custom tab item with the correct title, using the fragment that now hosts those tabs.

Right now the default branch of TabItemBinder casts its target to TabPagerFragment. It gets the context from the unclear helper w0() and uses binding.rootLayout as the parent for inflating bl_tab_custom_item. The explore home screen is now served by app.explore.PostHomeFragment. Its binding exposes rootView, not rootLayout, so the cast and the field accesses no longer line up. I'll point the import and the cast at PostHomeFragment and keep reading tabTitles by position. I'll take the context from requireActivity(), the same way UnityTextFragment.createTabView and the music branch in GalleryCallback already do, and pass binding.rootView as the parent.

I still need to confirm that PostHomeFragment keeps tabTitles accessible and that its rootView is a RelativeLayout, since the cast stays. The title continues to go through TabItemBinding's loader view, matching the other tab binders. A test should check that each tab gets a custom view whose text matches tabTitles at that position.